Some parameter names in the QQ share helper are misleading or misspelled. The app id parameter of getInstance is called msgAppId, although it is the QQ app id. The argument of shareImageText is spelled imageTextPamams. These names show up in IDE hints and in the javadoc, and they make the API harder to read. Both parameters should have clear, correctly spelled names. Callers' behaviour and the method signatures' types must stay exactly the same.

Today getInstance(Activity, String msgAppId) creates the singleton on the first call. It uses the id for the first call only, and on every call it sets the current activity. The name msgAppId suggests a message id rather than the QQ app id, so I'm renaming it to qqAppId. In shareImageText the ImageTextParams argument is misspelled imageTextPamams. That spelling also sits in the @param javadoc tag and in every getter call in the method body: getTitle, getTargetUrl, getReqType, getSummary and getImageUrls. All of these have to change together, or the method won't compile. The same kind of naming cleanup is happening in the WeChat share helper, where mdesc and b_sendTime become description and toTimeline.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. I'm keeping method names, types and ordering untouched rather than taking the chance to restructure, say, the singleton, because the goal is readability with zero behaviour change. The title and summary truncation and the null checks on title and target URL stay as they are. Nothing new needs testing, since nothing observable changes. A successful compile, plus the existing share behaviour working as before, is what confirms it. I'd still grep for the old misspelling in any leftover docs or comments.